Upgrade downloads are the one HTTP request in the app that does not go through the app's own HTTP client. They open a plain connection of their own, so they do not follow the TLS setting that every other request uses. A download from a server that the rest of the app talks to without trouble can therefore fail. The download should use the same client and TLS behaviour as the other requests. It should keep resuming from an offset, reporting progress and the end notification, and failing cleanly on a bad URL or HTTP status. A test should prove a real download end to end.

Today the download method opens a raw HttpURLConnection from new URL(url). It sets 15-second connect and read timeouts and adds a "Range: bytes=offset-" header when offset is above 0. It accepts HTTP 200 or 206 and takes the total size from getContentLengthLong(). It streams into a RandomAccessFile that is truncated and positioned at the start offset, and it disconnects in a finally block. Because this connection is built by hand, it ignores whatever TLS configuration the app's shared client carries. That is the whole problem: the upgrade fetch behaves differently from every other request.

The fix is to send the request through BraraDex.getOkHttpClient() instead of wrapping HttpURLConnection with a custom socket factory. Duplicating the TLS setup here would drift from the central client, while reusing the client keeps one configuration. I build an okhttp Request with the URL and, when offset is above 0, the same Range header, and I put that in a small helper. Then I run the call in a try-with-resources on the Response, which replaces the manual disconnect. The status logic stays the same, and I keep comparing against the HttpURLConnection constants for 200 and 206. The total now comes from body.contentLength(), still clamped at 0 with Math.max, since an unknown length is -1. The input stream becomes body.byteStream(). The local 15-second timeout disappears, so timeouts follow the shared client, which is probably what we want for consistency.

The main edge case is URL parsing. okhttp's Request.Builder.url throws IllegalArgumentException for a string that is not an HTTP(S) URL, where new URL used to throw a MalformedURLException, which is an IOException. To keep returning 1 instead of crashing the download thread, the catch has to cover IllegalArgumentException as well as IOException. The partial-versus-full logic still decides whether writing restarts at 0 or at the offset. A server that ignores Range and answers 200 still rewrites the file from the start.

Nothing else in this file needs changing: the progress and end reporting through TupCallbackManager stays as it is. The class comment should say the download goes through the app's HTTP client so the TLS behaviour is explicit.

The test should pin down the full path against the stub server. It should publish a version whose URL points at the stub's own HTTPS address and serve a small byte array there. It should collect DOWNLOAD_PROGRESS_NOTIFY callbacks, then call downloadUpgradeFile. It should assert that the last reported cur_file_size equals the payload length and that the file in the upgrade folder matches the bytes exactly. Because the payload is not this app's APK, the flow ends with UPGRADE_APK_INVALID, which shows the download finished before validation rejected it.